The Number-to-Duration extension helpers (nanoseconds through days) build their durations by passing java.util.concurrent.TimeUnit to kotlin.time's toDuration. That tie to the JVM type is a problem with the current Kotlin time API, which expects its own duration unit, and may fail to compile or warn after a Kotlin update. The helpers should keep their names and behaviour but rely only on Kotlin's standard time types.

Right now each of the seven extension properties on Number (nanoseconds, microseconds, milliseconds, seconds, minutes, hours, days) converts the receiver with toDouble() and calls toDuration with a java.util.concurrent.TimeUnit constant. Newer kotlin.time releases define their own DurationUnit for toDuration, and passing the Java enum is probably no longer accepted, or is deprecated, on the Kotlin version this project targets. The fix is to import kotlin.time.DurationUnit, swap each TimeUnit constant for the DurationUnit constant of the same name, and drop the TimeUnit import. I could have switched to the built-in Duration companion extensions, but keeping toDuration with the same toDouble() path changes only the unit argument and leaves every call site of these properties as it is.

The property names remain the same, so callers should compile unchanged. They may clash with or shadow the standard Int.seconds-style extensions, though, so call sites and imports elsewhere still need a look, along with any other code that passes TimeUnit into kotlin.time. A test should check that values like 1.seconds and 1.5.minutes yield the expected Duration in milliseconds, including fractional input.